Several problems in the cost item database screen need fixing. When "item_group" is chosen in the item type dropdown, the new-item button keeps whatever visibility the previous type left it with, instead of following that type's access. The app can crash if a list request fails or returns an error message after the user has left the screen. It can also crash if a row is tapped while the list is being refreshed. A pending search can still fire after the screen's view is gone. The screen should stay stable through all of these cases.

In the type spinner's build callback, a non-empty selection sets the label, calls getData(model.key), and then calls checkAccess(model.key) only when the key is not "item_group". The comment above it even states the consequence: for item groups the new button keeps whatever visibility it had before. So the button's state depends on the previously selected type, not on the one on screen. I'll call checkAccess for every real selection. That means checkAccess has to handle "item_group" sensibly, and I still need to check what it does with that key. If it has no branch for it, the button could end up in an unintended state. I'll update the comment to match.

The five list fetches (material, equipment, labour, subcontractor, other items) use Retrofit callbacks. In the non-success branch they call requireContext() to show a toast, and onFailure does the same for ConstantData.ErrorMessage. If the fragment has already been detached when the response arrives, requireContext() throws IllegalStateException. The simplest fix that fits the existing code is to guard those calls with isAdded. Cancelling the calls in onDestroyView would be cleaner, but the Call objects aren't kept anywhere, and keeping them would change a lot more code. The binding accesses just before these calls (SearchProgerss, refreshEmployee) could also be a problem after the view is destroyed. That depends on how binding is held in this fragment, and I should look at that separately rather than assume. The guards only skip a toast when the fragment is gone, which loses nothing.

In both adapters the row click reads holder.bindingAdapterPosition when the click happens, so it reaches the current item. During a refresh or removal, though, that position can be RecyclerView.NO_POSITION (-1), and items[-1] throws. I'll read the position into a local variable and only call onItemClick when it isn't NO_POSITION. A tap in that brief window does nothing, which is fine. Checking against items.size would mask the real cause, so I won't. I need to make sure RecyclerView is imported in this file.

The search box posts serachApiCall through the searchCall handler, presumably with a debounce. If the user leaves right after typing, the runnable can still run against a destroyed view. Removing it in a new onDestroyView override, before super, handles this. onDestroy exists already, but onDestroyView is the right point because the runnable touches view state. The EventBus registration in onStart stays as it is.

One edge case: onItemClick callers that rely on the adapter's items list staying in sync are unaffected, because the lookup is still by the current position. Another: when a fetch fails after detach, the failure callback still calls hideLoading(), and I should check whether that is safe when detached.

Tests should check the following. Selecting "item_group" updates the new button according to checkAccess, whatever type was selected before. A failed or error response delivered after the fragment is removed does not crash. A click that resolves to NO_POSITION is ignored and doesn't throw. No search call fires after the view has been destroyed, even if a search was posted just before.